The country page on the recommend tab shows a blank toolbar title when it is opened from the country list without a country name, because those list entries carry only a code. The page should still title itself with the right country name in that case.

Right now RecommendMoreCountryFragment.init sets the BMToolBar title straight from the BUNDLE_KEY_SELECTED_COUNTRY_NAME argument. When a caller passes only BUNDLE_KEY_SELECTED_COUNTRY_CODE, that lookup is null and the title stays empty. The country list entries carry no name, so this is probably the common path, not a rare one. I'd rather not make every caller work out a name. The fragment already has the code, so it can resolve the name itself. I'll add a countryName property that prefers the passed name and otherwise falls back to ProfileLabelResolver.getCountryName(this, countryCode). That way it shows what the country list shows for that code. I use ?: so that a name passed explicitly, even an empty one, still wins.

The LoginPayTest case that opens RecommendMoreCountryActivity should stop passing the name extra and send only "ID". That matches how the list really launches the page, and the fragment still has to load the featured users. A test could also check that the toolbar title is the resolved name for "ID". An empty code is probably worth a look, to see what the resolver returns for it.